Several problems in the map editor need fixing. A click on a block's last pixel or its right border sets the wrong block, not the one the pointer readout names. The value frames open off-screen when the editor sits at the left edge of the screen. A freshly built map cannot be saved. After a new map is built or loaded, "Display Current Subregion" shows a stale or missing subregion instead of the whole map. Unrefining after stepping through slices of a refined grid goes wrong. Editing should hit the intended block, and every window and command should behave sensibly.

Start with the click mapping. The press handler takes mapCanvasX minus xoffset as the pixel inside the map, clamps it to 0..xlength, and later divides by the block size to get a 1-based index. The pointer readout disagrees with this at block edges. The grid line drawn at the start of the map shifts everything by one pixel, so a click on the last pixel of block 1 lands in block 2. Clamping to xlength also lets a click on the right border produce an index one past the last column. I'll subtract one more pixel and clamp both axes to length-1. That keeps every legal click inside the map and agrees with the readout. A test should press the last pixel of (1,1), the right border of (10,3) and the top-left corner. It should check each hits the named block and that the neighbour (1,4) stays untouched.

The value frames are placed at getLocation().x minus the frame width. getLocation() is this panel's position inside its container, not the window's position on screen, so the result is usually negative and the frame opens off-screen. I'll use containingFrame.getBounds() and put the frame to its left when r.x leaves room, otherwise to its right. One small helper shared by the current-values and set-values frames keeps the rule in one place. I won't clamp against the screen size because it adds toolkit queries for little gain. A test with the editor frame at x = 0 should find both value frames at x equal to the frame's width.

Now the subregion. Building a map or calling setData replaces mapValues but leaves subregionValues pointing at whatever was there before, possibly null or the old map's array. Showing the subregion then draws stale blocks. I'll reset subregionValues to mapValues, with subnmapx and subnmapy matching, whenever a new map is made, so that "the subregion" means the whole map until one is grabbed. The display handler currently calls updateSubregion unconditionally. That suits a real grab, but when the subregion is the map itself there is nothing to copy from. So I'll skip the update in that case by comparing the references. A test can call setData, check getNumberOfSubregionBlocksX and getSubregionValues, and then press "Display Current Subregion".

Next, the grid size changes. The routine that sets nmapx, nmapy and nmapz from new sizes and reallocates mapValues leaves sliceIndex alone. After refining, stepping forward a few slices, then unrefining, sliceIndex can point past the new z count. Resetting it to 1 there is the simplest fix. Clamping would keep the user's place, but a slice number from a different resolution means little anyway. The test: build 10×8×2, refine, press Next Slice three times, unrefine, and expect two z blocks.

The routine that finishes building a map calls setTempMapValues, defaultBlockSize and redrawMap, but it never marks the map modified. The save path probably keys off mapModified and so does nothing for a fresh build. I still need to look at the save handler to be sure. Setting the flag after the redraw means a newly built map counts as unsaved work. A test should build a small map, save it through the file dialog, and check that the file exists.

Edge cases: the corner click at (5,5) exercises the zero clamp on x and the y flip at once. The frame placement must cope with a frame exactly one width from the left edge, which the greater-or-equal test allows.